Players on newer mobile networks such as 5G (NR) get a "poor connection" warning and cannot start a game, because any network type the app doesn't recognise is treated as a bad connection. Only a genuinely unknown network type should trigger that warning; unrecognised types should be treated like the fast ones. Separately, the main screen can crash at launch when nobody is logged in, and ad handling can crash when no ad is loaded. The ad spacing pattern also never moves past its first step. These problems block play and crash the app, so they need fixing.

The connection check in MainActivity switches on the telephony network type. Today NETWORK_TYPE_UNKNOWN and the default label share one block, which builds the "Attention!" dialog and returns false. So every type not listed explicitly, including NR and anything added to Android later, is refused. I'll keep the dialog block for UNKNOWN alone and move default onto the group that starts with UMTS and the other 3G-and-up cases, so new types fall into the allowed path. Listing NR by name would fix only that one type and depends on the SDK level. Moving default also covers future types. The test should make the active network mobile and connected, set the type to NETWORK_TYPE_NR, and check that making a friend gets through to the waiting screen without the warning. That screen probably offers a cancel button the test can tap.

In onCreate I call FlinchUser.getCurrentUser().getPublicUser() without checking it, so a cold start with no signed-in user throws after the layout is set but before the main menu view is looked up. I'll wrap the elviRia login call in a null check on the current user. The rest of onCreate still runs either way.

The static nextAd outlives the activity. I want to clear it in onDestroy so a new activity doesn't hold an ad bound to a dead one; onResume already reloads when nextAd is null. Clearing it means the ad decision code must stop assuming it exists. The first check that shows the ad gets a null guard, and the "not ready" branch treats null as not ready, so the later hasExpired branch is never reached with null.

For ad spacing, nextAdAt advances by 1 plus adSequence[adSequenceId % adSequence.length], but adSequenceId is never changed, so the same gap repeats forever. Pre-incrementing the index moves through the sequence. One side effect is that the first advance reads the element after the starting id. That is worth checking against how adSequenceId is first set. The wrap-around modulo keeps the index in bounds.